The result-listener callback these screens implement is being renamed to onPointsLoaded, but this inward transactions screen still overrides the old onResult, so it will no longer compile. Separately, the helper classes working with this activity (its listeners and background tasks) cannot reach its private dialog, intent, refresh layout, list and setup routines. The screen should build, and behave as it does today, with those helpers able to do their work.

Today InwardTransactionsActivity overrides onResult(ArrayList<ErrorStrings2>), which makes the progress dialog non-cancelable and dismisses it before handling the list. The sibling screens are moving to one callback name, onPointsLoaded: ConfirmDialog and RecordListHost rename onResult, and TransactionListActivity renames onReportLoaded. So I rename this override and keep its body exactly as it is. I can't just rename at the interface and leave this class alone, because the @Override would then point at a method that no longer exists. Other implementers of the listener that I haven't touched still need a look.

The helpers, such as DropdownToggleTask (built with this in runSearchOnUi), need the activity's private state. I'd rather not widen the fields themselves, so I add narrow static accessors that take the activity. These cover mDialog, intent, swipeRefresh and list, plus calls into bindFromDate, bindMonthButtons, runSearchOnUi and startPresenter. This follows the style TransactionListActivity already uses.

Names need care, because this class extends an Activity. A static getIntent(activity) could be confused with the inherited getIntent(), so I use getIntent15. The static setIntent(activity, Intent) and runSearchOnUi(activity) only overload the existing methods because their parameter lists differ, and I still need to check that they compile cleanly. A test should confirm that the renamed callback still dismisses the dialog, and that the accessors return the live fields.